In the map charging screen, several methods use parameter and local names that break the project's Java naming style and say little about what they hold. Examples are underscore-prefixed parameters such as _lat, _lng, _marker and _response, and cryptic locals such as l and rd. This makes the reverse-geocoding, marker-click and vehicle-location code harder to read and review. These names should become clear, conventional camelCase names that describe their contents. Behaviour must stay exactly the same: the same toasts, the same address trimming and the same marker handling.

Right now onRegeocodeQuery takes _lat and _lng, builds a LatLonPoint and starts a GeocodeSearch. Its listener finds where the city appears in the formatted address with a local named l, and keeps everything after the city as defultAddress. onMarkerClick takes _marker, logs its id, and returns true unless the marker is mMarkerCar. onVehicleLocation takes _response, pulls its data into rd, and shows "无车辆位置信息" when the data or its lat/lon strings are empty. It then parses the strings and rejects coordinates that fail AMapUtil.checkLocation. None of this is broken. The issue is readability: underscore prefixes are not the style used elsewhere, and one- or two-letter locals hide their meaning.

I'll rename in place. The parameters become latitude and longitude, marker, and locationResponse. The locals become cityIndex and dataBean. I'll keep lat and lon in onVehicleLocation, since they are already clear. The javadoc @param tags on onRegeocodeQuery must follow the new names, or they will point at parameters that no longer exist. I'm also leaving mLatLonPoint and mGeocodeSearch alone. They are locals with an m prefix, which is odd, but renaming them widens the change past the names that prompted it. The misspelled field defultAddress stays for the same reason, and renaming a field could touch code outside these methods, which I'd need to check first.

These are local and parameter names only, so no callers change. Java binds overrides by signature, not by parameter name, so onMarkerClick and onVehicleLocation still override their interface methods. The one thing to watch is shadowing. The new parameter name marker must not collide with a field that the method body means to read; the body only uses mMarkerCar, so that's fine. dataBean and cityIndex must not clash with anything already in scope inside the anonymous listener.

No logic changes, so the indexOf/substring arithmetic, the null and empty checks, and the toasts all keep their current form. A test should simply confirm that behaviour is unchanged. A response with null data, or with an empty lat or lon, still gives the "no vehicle location" toast. Coordinates that fail checkLocation still give "非法坐标位置信息" and leave the marker alone. Clicking a non-car marker still returns true with no action. The address still has everything up to and including the city stripped off. Compiling cleanly is the main check, because a missed reference would fail there.